The servlet code carries redundant casts that make it noisier than it needs to be. The bbs servlet wraps Integer.parseInt results in (int) casts when storing target page and selection numbers into the session data. Sibling servlets have the same habit elsewhere: casting getParameter results to String, and casting a session attribute before comparing it to null. These casts do nothing and may trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour, so that real warnings stand out.

In the bbs servlet, the serch_page, noread_page and inventory paths parse request parameters with Integer.parseInt and assign the result to targetPage or targetSel_no. Each of these calls is wrapped in an (int) cast, two of them inside extra parentheses. Integer.parseInt already returns a primitive int, so the cast is a no-op. I can drop it without changing any value, exception or control flow. An empty string or a non-numeric targetPage still throws NumberFormatException exactly as before, and the trim and length checks around these calls stay as they are.

Some other servlets are part of the same cleanup. In reserv, MR.getParameter is cast to String. Its return type is probably already String, given that the values are then compared with equals and passed to sqlEscape. If so, those casts can go too. In mst_bbs_title, the session attribute is cast to db_bean.mst_bbs_title only to be compared with null. A cast never changes nullness, so the plain getAttribute result is enough for that check. The actual cast on the following line still does the typing. I am not touching anything else, such as missing null checks on getParameter("targetPage") before trim, because that would be a behaviour change and belongs to a separate task.

Since nothing should behave differently, the main check is that the code compiles, with fewer redundant-cast warnings. A quick regression should confirm that paging through search, no-read and inventory results still stores the right page number in the BbsSession. It should also confirm that the folder form still picks up the previous defaults from mst_bbs_title_defo.